In DependentOrder, a finish ability meant for the combined multi action is put on the wrong action. Each cloned single order also changes the multi action's abilities, not its own. The finish abilities should end up on the intended actions, so each order finishes correctly.

In the first block, after catching any exception, the code calls `action.setAbilityCollection(abilities)`. The collection it builds there is clearly meant for the multi action, which `getMultiAction()` hands out, so it belongs on `multiAction`. Further down, the loop clones each `SingleOrderAction` and then, under the comment "assign Finish Ability to single orders", fetches `multiAction.getAbilityCollection()` and sets `OrderReplaceFinishAbility` on it. That targets the wrong object: the multi action's finish ability gets overwritten each time, and the clone never gets the ability. I'll read the collection from `clonedAction` instead. I should confirm that `clone()` deep-copies the ability collection. If not, the clone and the original `singleAction` would share one collection, and setting the finish ability would leak back into the original.

A test should check that the multi action keeps its own finish ability after the loop runs. It should also check that each cloned single order reports `OrderReplaceFinishAbility`.